The share button in the player's action bar menu, and the matching one in the podcast list screen, does not build because the code calls the share provider through unclear methods named `a`, and no import resolves the type. Sharing the current "listening to" text with a saved share history should work again.

Right now `onCreateOptionsMenu` casts the menu item's action provider to `ShareActionProvider` and then calls `a("share_history.xml")` and later `a(shareIntent)`. The file imports the ActionBarSherlock `Menu`, `MenuInflater` and `MenuItem`, but nothing imports a `ShareActionProvider`. So the type probably does not resolve to the Sherlock widget, and the single-letter method names are not part of its public API. Since `item.getActionProvider()` comes from a Sherlock `MenuItem`, the matching type is `com.actionbarsherlock.widget.ShareActionProvider`. Its public methods include `setShareHistoryFileName` and `setShareIntent`.

The fix is to import that class and call those two setters, keeping the same history file name and the same ACTION_SEND text/plain intent with `listening_to`. The existing null checks on `item` and the provider stay as they are. The podcast list activity has the same pattern and needs the same import and setters. Other users should probably be searched for too. The main check is that the project compiles. After that, on a device, the share menu should show targets and keep a share history.